AudioControlLAG has fallen behind the rest of the backend and no longer matches the APIs it depends on. The live-attribute types have been reshaped: new constructor field names, callbacks split between value changes and executed actions, and a metadata type parameter. The audio use case and the area lighting controller have also moved on and now talk to SpectrumControlRepo instead of AreaRepo. Please bring the audio-control LAG up to date so it builds against these APIs and still behaves the same way for color, sensitivity, area selection and the live brightness and color readouts.

Right now AudioControlLAG takes an AreaRepo and passes it to LeapAreaAudioLightingController. That controller now wants a SpectrumControlRepo and calls goToAreaLevel with an Int brightness inside a coroutine scope, so the LAG's constructor has to take the same repository type. Since the class only hands areaRepo straight to the controller, I'll change the parameter type and keep the name. That keeps callers from having to rename anything, though they do have to supply the new repo. The AudioUseCase construction also uses the old argument names audioDataGenerator and lightingController. I'll switch those to audioGenerator and audioController.

Most of the breakage is in the live-attribute layer. OptionalData now carries a second type parameter for metadata, and its fields are value, mode and metadata rather than data and accessMode. The color readout becomes OptionalData<HSVDataModel, Unit> with metadata Unit, and it stays read-only with the LIGHT_COLOR concept. ListAttributeData now uses value, list and mode in place of selectedItemIndex, itemList and accessMode. The two selection handlers copy the data, so those copies need value = selectedItemIndex as well. BasicAttribute also needs its metadata parameter spelled out, which gives BasicAttribute<String, Unit> for areaToControl.

The callback name needs some thought, because the updated attribute types accept either execute or uiChange. The CountdownTimerLAG migration points to the convention. Executable Unit attributes such as cancel and save use execute, and attributes whose value the user edits, such as timerExists and the duration, use uiChange. Color mode, sensitivity and areaToControl are all RW selections where the user picks a value. None of them triggers a one-shot action, so uiChange is the right fit for all three. Keeping execute on any of them would probably wire the handler to the wrong event.

On the use case side, brightnessFlow and colorFlow are now exposed as getBrightnessFlow() and getColorFlow(). The collectors still run in launched coroutines, so construction doesn't wait on them. Each collected value is still written through copy(value = ...), which keeps the brightness bounds, concept and mode and replaces only the value. The color engine can now return a nullable HSVDataModel. That suits the optional color attribute, since a null color simply clears the readout.

The edge cases I want to keep intact are the nulls. A null selection index still updates the attribute data and then passes null to updateColorEngine or updateSensitivity rather than indexing into the list. An empty area id still maps to null through ifEmpty, which clears the controlled area. The initial selections stay at index 0 for color and 1 for sensitivity. I'm leaving the other attributes in the class alone unless they fail to build, and whoever constructs AudioControlLAG will probably need a look, because they must now pass a SpectrumControlRepo.

Tests should check several things. Selecting a color or sensitivity index updates the attribute's value and forwards the matching engine or sensitivity to the use case. A null index forwards null. Setting areaToControl to an empty string calls changeAreaToControl with null, and a non-empty id passes that id through. Values emitted by the use case's brightness and color flows show up in the brightness and color attributes, with their concept and mode unchanged.